Several test classes repeat the same helpers word for word. StartTest and AppLauncher each spell out the full list of splash permissions to grant before the splash runs. StartTest and MineTabTest each keep a private helper that reads the latest toast's text, including the case where utilcode shows it in a view of its own. MineTabTest also keeps its own helpers for opening the main screen, clicking, and switching tabs. The copies have already started to drift apart. I want these in one shared place so every screen test grants the same permissions and reads toasts the same way, and StartTest's assertions keep their meaning.

Right now StartTest's setUp calls Screens.allow with seven Manifest permissions: external storage read and write, phone state, camera, fine and coarse location, and record audio. AppLauncher passes the identical list. StartTest also has a private toast() helper. It gets ShadowToast.getLatestToast(), returns null when there is no toast, and otherwise looks for a TextView inside the toast's view with ExerciseScreens.find. If there is no such TextView it falls back to ShadowToast.getTextOfLatestToast(). MineTabTest has a near copy of that helper, but it has no early return. It folds the null toast into the text check and ends up calling getTextOfLatestToast anyway. That small divergence is exactly what copy-paste produces. It is why I want a single shared toast helper instead of keeping two private copies in step.

Screens is already the shared fixture, so the helpers belong there. In Screens I add a static allowSplashPermissions() with the seven-permission list and a static toast(), and I move over main(), click(), tab() and an IM-account saver taken from MineTabTest. Screens then needs the imports that follow these helpers: Manifest, Toast, ShadowToast, RadioGroup, NimUIKit, LoginInfo, FlavorDependent and MainActivity. Each test drops whatever imports it no longer uses. In StartTest that means Manifest, Activity, TextView and Toast. Before removing Activity I still need to check that nothing else in the file uses it. I'm not sure that ShadowToast stays referenced there, so I need to look before I remove that import as well.

The shared toast() has to keep the null-safe path. If no toast has been shown yet, it must return null, and it must not dereference a null view. Checking toast == null first and then the view covers both cases. StartTest's back-press assertion should still expect "再按一次退出程序" from Screens.toast() on the first press, with the activity not yet finishing, and finishing after the second press. MineTabTest's toast checks should pass unchanged through the shared helper.